The hero's block-pushing logic in GameScreen uses a counter named jumpToggle. It has nothing to do with jumping. It only makes a pushed block move on every second step, in both directions. The name misleads anyone reading or changing the jump or push code, and invites mistakes such as reusing the counter for real jump timing. The field should be renamed so it plainly describes block pushing. Gameplay must stay exactly the same: blocks still advance every other push step, and the counter still resets when a level starts.

The byte field jumpToggle is reset to 0 in the same routine that clears flickerFrame, stunTicks and recoilTicks, which is probably level or hero setup. Apart from that, it is only touched inside the movement code where tileIsABlock is true. There it counts up, wraps back to 0 when it reaches 2, and sets heroState to 13. Only when it is 0 again does it let the block move. In that case the target tile must be empty and the tile above the block must not be 125, 94 or 87. The block is then copied one tile further, and cameraX moves by stepX. The comment already says "pushing a block moves it every second step". So this is a push-throttle counter, and the name "jump" is simply wrong.

I'll rename it to pushToggle, since it matches the comment and the heroState 13 push state. I considered a boolean, because the counter only ever holds 0 or 1 after the wrap. But keeping the byte and its exact increment-and-compare shape guarantees identical behaviour, and this change should be naming only. Because the field is private, every reference lives in this class. I still need to search the whole file for jumpToggle so no use is missed, and confirm the declaration, the reset and all three push branches change together.

While in there I notice that, in the second direction, `else if (tileIsABlock && jumpToggle != 0)` comes after a plain `else if (tileIsABlock)`. That makes it unreachable. I'm keeping this change a pure rename so it stays trivially reviewable. The unreachable branch is worth a separate look rather than being folded in here.

Edge cases to keep intact: the counter is shared between both push directions, so switching direction mid-push carries its parity over. The level-start reset to 0 means the first push press only advances the counter and does not move the block. A test should pin this down. After a reset, pushing a block in each direction must move it only on every second step. The block must not move when the destination is occupied or when tile 125, 94 or 87 sits above it. The hero state must read 13 during pushing.